Java classes that work with the linked account detail screen need direct field access to the fragment's account data, selected account number and dashboard data. They also need somewhere to keep the edit dialog opened from a row, so that result handlers can close that dialog again. Today neither is available.

In this fragment, accountData, selectedAccountNumber and dashboardData are ordinary Kotlin properties. Java code therefore reaches them only through generated getters and setters, and the Java listeners and handlers that act on this screen expect plain fields. There is also no slot for the nickname editor dialog a row opens. A dialogFragment property already exists, but it probably serves other dialogs. Reusing it could let one dialog overwrite another, so I would rather add a separate nullable DialogFragment field that the result handlers can dismiss.

I am marking these fields with @JvmField, the same approach the neighbouring fragments and adapters use. Writing explicit accessors would be the alternative, but it is noisier. The new field can keep the name of the fragment's own parentFragment getter. Plain parentFragment, as a @JvmField with no generated getter, does not clash with it, and I still need to check that this compiles and that callers reach the intended member. Every Java caller that uses the old getters has to move to field access. A test should confirm that the editor is stored in the field and closed when a result comes back.